The verification-hub tests, such as the income check for job 87, build VerificationsActivity directly. They never reach it the way a member does, from the Me tab of the main screen. As a result, a broken entry point on the Me tab would go unnoticed. The tests should start from the main screen, open the profile tab, follow its verification entry into the hub, and then run the same flows with the same assertions as today.

Today VerifyIncomeTest signs "ida" in with one photo. It then calls Robolectric.buildActivity(VerificationsActivity::class.java).setup(), pulls rvVerify out of the activity, measures and lays the list out at 1080 by 2000, and idles the main looper before tapping row 3. VerificationsTest and VerifyVideoTest repeat that same construction. In all three, the Me tab's link to the hub is never touched, so the path members actually take stays untested. Each test also duplicates the layout boilerplate.

I want to put the route in one place in the user-module test helpers, as a UserBackend extension. It takes the profile tab's view, shown with StandIn.tab(StandIn.main(), navigation_profile). It taps lnlVerification there and picks the hub up with StandIn.next. It then settles pending calls before measuring and laying out rvVerify, so the rows exist before a test asks for a view holder. Settling first matters: the list is filled from backend answers, and the old looper idle ran after layout, not before.

The income test then only swaps how it gets the list. Its comment now mentions the Me tab, and it no longer needs the Looper, Robolectric, shadowOf and VerificationsActivity imports. Row 3 and everything after it stay the same. The email and video tests switch to the same helper. QualitySingleTest can reach its page through row 4 of the hub and reopen the hub to check the pending label. What the tests must pin down is that the Me tab reaches the hub and that the row positions still open the expected checks.